Three screens fail when Android takes them apart and puts them back. A gallery video from the admin folder plays the first time, but it does not play again after the user leaves the app and comes back. On a gallery page with a video-host link, detaching and reattaching the page leaves a second player that never gets released. The PDF viewer, restored in a new app process, opens with no document because the shared address is gone. Each screen should show and play exactly what it showed before, with one live player per page.

I start with the gallery video page. GalleryVideoPlayerFragment.newInstance takes both the video URL and an admin flag, but it only writes the URL into the arguments. The comment there says the URL is what survives re-creation. onCreate reads the URL back and nothing else, so a page the system rebuilds comes back with broadCast_admin at its default. An admin file would then resolve against the app media folder and not the admin one. My fix is to put the flag in the arguments under its own key and read it in onCreate with a default of 0. That keeps newInstance's signature, and the class comment should say which flag value picks the admin folder.

The lost flag is only part of the reported failure. The test I want takes an activity opened with EXTRA_Broadcast set to 1 and moves it through pause, stop, restart, start and resume. After that, the PlayerView's player should have playWhenReady set and a state other than STATE_IDLE. That flow probably never recreates the fragment, so I still need to check how the player is released on stop and rebuilt on start. I suspect the rebuild does not reuse the resolved streamURL, or it skips the admin base. I check the resolved value through reflection on the streamURL field. It should equal AppConfig.ADMIN_MEDIA_URL followed by the path, which pins down the admin base directly.

The video-host case is a race. For a vimeo link the fragment starts an asynchronous lookup, and it probably also builds a player on resume. If the page is detached and reattached while a lookup is in flight, the lookup's result installs a new player. The player made on resume is then left behind, neither released nor shown. One option is to skip building any player on resume until the link resolves. But that changes what a user sees for file links too, so I'd rather make sure that whichever player is replaced gets released. The test waits for a player and does a detach and an attach with commitNow. It takes the player shown right after, waits until the view holds a different one, and asserts the earlier player is back in STATE_IDLE.

For the PDF viewer, ViewPdfActivity reads its document from the static ConstantVariable.uri. That value is set by whichever screen opened it and is empty in a fresh process. The activity should keep the uri in its saved instance state and prefer the saved value when restoring. Falling back to the static is still right on a first open. I'd rather not fail silently when both are empty, but that case needs a look at how the activity closes.

To test it, I copy the seeded staff-discount.pdf into the cache folder, point the static at it and set up the activity. Then I save its state and clear the static to act as the new process. A second activity built from that bundle should, once settled, have a title beginning with the file name and "1 / ". I leave out the page total, since the page count is the renderer's business.

Nothing else in the tests has to change. Two small helpers keep them readable: one builds the gallery intent from a single IdeaMedia entry, and one finds the first page through the pager's switcher tag and asserts it is a video page.